The share screens' tests press buttons with performClick, which fires the listener even when the button is hidden, off-screen or has no size. These tests can then pass while a real finger could never reach the button. The share-button test should only pass if the button can actually be tapped.

Right now the ShareActivity2Test share test calls performClick on shareBtn and then checks that a chooser intent starts. performClick goes straight to the click listener. It does not look at layout, visibility or whether the view is inside the window. So a layout problem that pushes the button off-screen, or leaves it with zero size, still gives a green test. The fix is to route the press through the window the way a finger does. I run the main looper so layout is done, take the view's location in the window, and send ACTION_DOWN and ACTION_UP at its centre to the root view. After that I idle again so the click handler runs.

This helper is useful beyond one test, so it goes into TestSupport as tap, and two of ShareActivityTest's taps move to it as well. The share test needs no new assertions: if the touch misses the button, getNextStartedActivity gives no chooser and the test fails on its own.